The per-seat voice settings in SoundManager are stored in four booleans named option0Enabled through option3Enabled, and the setter is called setOption. Nothing in those names says they choose male or female voices, or which seat each one belongs to. Readers of the preference listeners, PanelView and the tests have to guess. The names should describe seat and voice gender. Behaviour stays the same.

Today SoundManager keeps option0Enabled, option1Enabled, option2Enabled and option3Enabled. setOption(index, val) sets the flag for the given index to true when val is 0 and false otherwise, and ignores any index outside 0..3. The callers show what the flags mean. The self, right, friend and left preference listeners clear their flag on "1" (女声) and set it on anything else. PanelView passes each seat's flag to playChu and uses it to choose between playManBuyao and the female path. So each flag means "this seat uses a male voice", and indices 0..3 map to self, right, friend and left. The declaration order hides that mapping, because option3 is declared before option1.

I will rename the fields to selfMaleVoice, rightMaleVoice, friendMaleVoice and leftMaleVoice, and rename setOption to setVoice(seat, val). The doc comment will spell out the seat order, so that case 3 setting leftMaleVoice looks intentional. The value semantics stay unchanged: 0 means male, anything else means female, and an out-of-range seat does nothing. I will also rename VoiceGenderListener to RightVoiceListener to match its siblings. Every reference has to move with the rename. That covers PanelView, the four listeners, their comments and MenuTest, and callers of setOption probably exist elsewhere and still need a look. MenuTest should keep checking that each preference change flips exactly the matching seat's flag.